In the Serie A top-scorers list, rows sometimes show wrong content after scrolling. A row whose scorer has a previous-matchday trend can end up without its trend icon. A row whose team is not in the loaded team data can show another team's logo. Tapping a scorer with no player detail can also crash when the app config or its messages are not loaded yet. Each row should show only its own scorer's data, and a tap should never crash.

The adapter binds each scorer into a recycled view holder. When `getPrevMatchdayTrend()` is non-null, it picks the up, down or flat drawable for `prevMatchTrend`. It never makes that view visible again, though. If the same holder was bound earlier to a row where the trend view was hidden (probably the null-trend case elsewhere in the bind), the icon stays hidden. The team logo has the same problem. If `Data.teams` has no entry for the scorer's team id, the comment says the logo view is left as it was, so a recycled holder keeps the previous row's logo. Both are stale-state bugs from recycling. The fix is to have every branch of the bind set the view's state fully.

So I set `prevMatchTrend` to `View.VISIBLE` inside the non-null branch, before choosing the drawable. For the missing-team case I clear `teamLogo` by passing a null `Uri` to `setImageURI`. That needs the cast, because the overloads are ambiguous with a bare null, and it needs the `android.net.Uri` import. The other option is to load the transparent placeholder through `FrescoManager`, but it has no obvious way to take an empty URL, so clearing directly is simpler. I update the comment to say the logo is cleared.

In the click listener, the fallback branch calls `Data.getConfig(context).getMessages().getStatsPlayerNotAvaiable()` with no checks. That throws if the config or its messages are null. I guard that branch, so with no config the tap does nothing instead of showing a toast. A test should cover a holder bound first to a hidden-trend row and then to a trend row, and the trend icon should be visible. It should also cover a holder bound to a known team and then to an unknown one, and the logo should be empty. Finally, a tap with no player detail and null config should not throw.